The Tbird linking screen is still written against the old activity API and helpers. It extends the older base class, overrides hooks named after the old contract (screen title, error message, URI received), and launches itself through the legacy startActivity extension with the old BundleBuilder helper. The sibling Tbird screens are moving to the new base classes and the shared fragment launcher, so this screen needs to follow. Otherwise it falls out of step, stops compiling against the renamed hooks, or keeps two launch paths alive. Behaviour must stay the same: same extras, same error mapping, same success result.

Today TbirdLinkActivity extends TbirdBaseActivity and overrides getScreenTitle, getErrorMessage and onUriReceived. On any URI, onUriReceived calls proceed with an empty Bundle and returns true. The companion launcher builds extras with BundleBuilder.build for the URL and partner name, then adds the brand id and partner ref id with putString. It starts the screen through the source.startActivity extension from the navigation package. The redeem and auto-redeem screens now use the new names: getScreenName, shouldHandleDeepLink, finishWithResult and openActivityFromFragment. The redeem screen also has its own *Base parent. So the link screen needs to move the same way, onto TbirdLinkActivityBase.

This is a mechanical port. I rename getScreenTitle to getScreenName and getErrorMessage to mapErrorMessage. onUriReceived becomes shouldHandleDeepLink, still calling the completion path, now finishWithResult, with an empty Bundle and still returning true. For extras I use androidx bundleOf with pairs, which is what the auto-redeem launcher already uses, instead of keeping BundleBuilder. I then call the top-level openActivityFromFragment(source, launcher, TbirdLinkActivity::class.java, extras). The substring-ordered error mapping body stays untouched. So do the lazy extras readers, and the keys: TBIRD_URL_EXTRA, TBIRD_PARTNER_NAME_EXTRA, TBIRD_BRAND_DETAILS_KEY_EXTRA and TBIRD_PARTNER_REF_ID_EXTRA.

I still need to check that TbirdLinkActivityBase exists and declares mapErrorMessage, getScreenName and shouldHandleDeepLink with matching signatures. I also need to check that openActivityFromFragment accepts whatever type `source` is and an ActivityResultLauncher<Intent>. The old imports for startActivity and BundleBuilder have to go. A test should pin down that the launch intent carries all four extras with the right values. It should also pin down that any deep link URI, even one with no query parameters, returns true and finishes with an empty result bundle. The error mapping should keep its first-match order.